The SOAP endpoint at /soap currently answers every licensed SecPKI request with a fault saying no SecPKI server processes it here. That includes the database setup requests, creating the database user and creating the database tables, even though DatabaseSetupHandler can already process them. Those two requests should be handled over SOAP and their real result sent back as a SOAP envelope. Requests nothing here processes should still get the fault. The WSDL should also describe these requests properly, even though their request classes are not named after their data process.

Today a POST to /soap is parsed into a SecPKI or ArchiSafe request. A parse error or a missing licence goes back as a SOAP envelope. A licensed SecPKI request always reaches the else branch, which throws a ServiceException "No SecPKI server processes … here.", and that becomes a fault. So even CreateDbUserRequest and CreateDbTablesRequest fail, although DatabaseSetupHandler exposes createDatabaseUser and createDatabaseTables for exactly those requests. That handler is built from the RequestContext, a session and the socket. It probably reports its result through the session's writeResponse and closes the session when done, the way it does on a socket-based SecPKI connection.

I don't want to stand up a whole SecPKI server inside the HTTP exchange. I'll add a small private session type derived from DbSessionConfig. It carries the parsed request and overrides writeResponse to just keep the response, and close to do nothing, because the HTTP exchange owns the connection and closes it itself. A private process method checks the request type and runs the matching handler method, then returns the captured response. For any other type it returns null, and the caller still throws the same ServiceException, so unhandled requests keep getting the same fault. If a handler returns without writing anything, I return a SecPKIResponse with code -1 and a message "… gave no response." instead of an empty envelope. The captured response goes through the existing encode path. The licence check still runs first and is left as it is.

The WSDL side needs work too. SoapEndpoint.findProcessDescriptor only finds request classes whose names follow the data process name, and these SecPKI requests don't. When no class matches, it should fall back to scanning the package's classes. It would instantiate each concrete SecPKIRequest and take the one whose getRequestName equals the qualified name, with the class of its error response as the response class. That scan needs DaoFactory.classesOfPackage, which is private today and has to become package-visible. Classes that fail to load or construct are skipped. findProcessDescriptor itself becomes package-visible so the test can call it.

Tests should cover two things. First, in the test setup a reqCreateDbUser envelope should be answered with HTTP 500, faultcode 15 and the "is not enabled in your licence" text. That shows the new routing sits behind the existing check. Second, findProcessDescriptor should resolve a class-named process (changePin) and a request-named one (getPKILogLevel, with its request class, response class and operation name). An unknown name should still throw ServiceException.